In the Bridge activity's SDK callback handler, the switch on eventCode picks its branches using bare integers (1, 2, 4). A reader cannot tell which SDK event each number stands for without looking elsewhere. If the channel SDK ever renumbers its events, these branches will quietly stop matching. The branches should refer to the SDK's own named event codes so the mapping is clear and stays in step with the SDK.

The callback in Bridge logs the eventCode, builds a Gson, and switches on it. Case 1 parses an InitResultBean. Case 2 parses a LoginResultBean and records sdkUserId when resultCode is 2000. Case 4 parses a LogoutResultBean and clears isSdkLogined when resultCode is 5000. The numbers are literals, probably copied from the SDK's documentation. The SDK's utility package has a CallbackUtil class, which probably defines the event codes, so I will import it and use CallbackUtil.EVENT_INIT, EVENT_LOGIN and EVENT_LOGOUT in the cases. Defining private constants in Bridge would still duplicate the SDK's values and could drift from them. A Java case label needs a compile-time constant, so I still have to confirm that those fields are static final ints initialised to literals, and that they really equal 1, 2 and 4. If they differ, this is a behaviour change and not just a rename.

There is also a case between login and logout, somewhere after line 100, whose label I am not touching here. I should check whether CallbackUtil has a name for it too. The resultCode literals (1000, 2000, 5000) stay as they are. For a test, each named event should still reach its handler, and an unknown code should still fall through the switch unchanged.